In the chat suggestion strip, an item whose view type is neither 0 nor 1 gets no view holder, which probably crashes the list. Separately, a suggestion with an empty label shows stale text left over from a recycled chip. Unknown types should display as plain text chips, and empty labels should show a blank chip.

Today onCreateViewHolder in MessageSuggestAdapter maps view type 0 to TextViewHolder and 1 to EditSuggestViewHolder, and returns null for anything else. The RecyclerView machinery probably does not tolerate a null holder, so any unexpected order value from getItemViewType breaks rendering. Rather than adding a new holder type or throwing, I'll fall back to TextViewHolder with the same item_chat_suggest_text layout. The text chip is the most generic presentation, and it keeps unknown or future types visible instead of failing. The comment describing the mapping needs updating to match.

The second problem is in the TextViewHolder bind path. When suggestItem is non-null but its label is empty, setText is skipped, so a recycled view keeps the previous item's text while the click listener now reports the new, empty label. I'll add an else branch that sets the text to an empty string. The null-item branch stays as it is. A test should check that an unknown view type yields a TextViewHolder, and that binding an empty label after a labeled one leaves the text view empty.